The remote repository's count calls for images, anime albums and categories emit only a loading state and never deliver the number, so screens that show these counts wait forever. Images for an anime album are fetched by turning the anime album into a plain album, and a missing album id becomes album 0. Album and category-filter results are loosely typed as plain album models or Any. I want the counts to arrive, anime-album images to go through a proper anime-album request, and these results typed precisely, in line with the shared repository contract as it is being reworked.

Right now `countAllImage`, `countAllAnimeAlbum` and `countAllCategory` in `RemoteRepositoryImpl` emit `DataResultLoading`, call into `apiRepository` inside `coroutineScope`, and drop the returned flow. The comments say it plainly: only the loading state goes out. Because a cold flow does no work until someone collects it, the network request never runs and no success or error ever reaches the collector. The fix is to forward the inner flow with `emitAll(apiResult)`. I prefer that to collecting and re-emitting by hand, because the API layer already promises one `DataResultLoading` followed by exactly one success or error, and I want to pass that through untouched. Since `ApiRepositoryImpl` now types these as `Flow<DataResult<Int>>`, the outer flows also get a real element type instead of `Any`.

One consequence is that collectors now see `DataResultLoading` twice, once from this layer and once from the API layer, before the result. That should be harmless for UI that only shows a spinner, but I'll check for anything that counts emissions. The `try` block now wraps the collection too. Any exception the API flow throws, and anything thrown downstream, gets swallowed with no error emitted, so a failure can still look like endless loading. That needs a look, but not in this change.

`getImageByAnimeAlbum` builds `AlbumModel(albumId = animeAlbum.albumId ?: 0)` and calls `getImageByAlbum`. That keeps only the id and quietly sends album 0 when the id is null, which either matches the wrong album or returns nothing with no sign why. The API side is gaining an anime-album request type, so I'll call `apiRepository.getImageByAnimeAlbum(animeAlbum)` and pass the whole model. How a null id is handled then belongs to that API method, and I need to confirm it does something sensible rather than repeating the 0 fallback.

The shared `IRepository` contract is changing from overridable `var` properties to explicit `getImages`/`setImages`, `getAlbums`/`setAlbums` and `getSearchRecommendation`/`setSearchRecommendation`. Here that means private backing fields plus the six overrides, the same pattern the local and API repositories use. `apiRepository` and `categoryFilterMapper` become `internal`, matching the other repositories, probably so code and tests in the module can reach them. The album paths (`getAllAlbum`, `getAlbumByType`, `getAllAlbumById`) accumulate into `List<AlbumModel>`, but the API now hands back albums with their images. I'll retype those locals as `List<AlbumWithImages>` instead of mapping down and throwing the images away.

In `getCategoryFilter` the list is `List<Any>`, justified by the mapper choosing each element's shape. The mapper now exposes `mapApiToLocal`, which produces `CategoryFilterModel`, so I can type the list precisely and keep the guarantee of one entry per upstream item in the same order. `DrawRepository` is dropping its own `getCategoryFilter` wrapper, which used to filter and cast the result, so callers there need to be checked against the new typed list.

Tests should pin down a few things. Each count flow collected against a fake `apiRepository` must end with the API's `DataResultSuccess` value, with the loading states ahead of it. `getImageByAnimeAlbum` must pass the exact `AnimeAlbumModel` to the API and forward its emissions in order. `getCategoryFilter` must return one `CategoryFilterModel` per input in input order, and an empty list when the data is null. The album flows should still end with a single success carrying the `AlbumWithImages` list.